When a position map area straddles 12h in RA (longitude ±π), the map centre is computed as the plain average of the corner longitudes. That puts the centre on the far side of the sky, so the grid and corners come out wrong. Also, in Number mode with numx left at its default of 0, or set to 1, no usable grid results. Such maps should centre correctly, and a count below 2 should fall back to the spacing.

Today blcx and trcx are first folded into [-π, π]. Then meanx is set to (blcx+trcx)/2. For corners at 12h0m4s and 11h59m56s, one longitude sits just below π and the other just above -π. Their average is near 0, which is 12 hours away from the real area, so every projected offset built from meanx is wrong. I want the mean taken on the circle instead: start from blcx and add half of IEEEremainder(trcx-blcx, 2π). That gives the short signed arc, so the order of the corners no longer matters and areas away from ±π still get the same midpoint. PVMAP has the same averaging in collon and needs the identical fix.

In Number mode, channel comes from numx and the spacing is derived from it. With channel 0 or 1 the step count is zero or negative, so the grid breaks. Rather than rejecting that input, I let channel < 2 take the Spacing-mode branch. That branch counts points as extent/spacing + 1.5, truncated, and sets cscy the same way. The comments on the count and on the "Spacing =>" echo need updating to say this. The test should run Spacing mode and Number mode with 0 and 1 on an area across 12h, and expect 13 points on each axis. It should also check that blcx and trcx stay near 12h. Typed values with blanks such as "+12h 0m 4s" also have to parse, and that probably needs a look in NsWinCoord.